The signature-editing screen still uses the old account and response API: it reads the stored user info via getUserInfo, checks getCode on the server response, and shows messages through ToastUtils.show. The rest of the personal-center screens now use the signed-in personal account, the response status field, and the toast helper's current name. This screen should do the same, so that it compiles and edits the same account data as the others.

Today the signature screen fills the input hint from AccountManager.getInstance().getUserInfo().getUser_signature(). It treats responseBean.getCode() == 0 as success, writes the returned user_signature back through getUserInfo(), and shows toasts with ToastUtils.show. AccountManager now holds a PersonalBaseAccount and exposes it through getPersonalAccount(). The sibling screens for nickname, password and info are moving to getStatus() and ToastUtils.showToast. This screen therefore has to follow, or it drifts from them.

I'm swapping the calls one for one and leaving the flow alone. Status 0 still means success. On success the screen still stores the signature, sets infoChanged and goes back. Any other status still shows AppUtils.getErrorMessage. I'm not adding anything beyond what the sibling screens do. getPersonalAccount() returns null when nobody is signed in, and the hint in initViews sits outside any visible try, so it probably needs a look. A test should check three things. A status-0 response updates the personal account's signature and sets infoChanged. A non-zero status shows the error message and leaves the signature unchanged. The hint shows the current signature.